On large landscape screens the track grid gets extra columns, but when the list is detached and attached again the column count does not hold: it changes instead of staying at the widened value. The grid should keep the same number of columns across reattachment.

ColumnGridLayoutManager overrides setSpanCount to remember the requested count in this.spanCount, and that stored value is the base for every recomputation. Its own recomputations, both in the global-layout listener and in what is probably the attach hook that sets recyclerRef, go through that same override. So the computed count overwrites the requested one. Each later attach then computes from an already widened value, and the column count probably drifts. The fix belongs in the layout manager. Its internal recomputations should call super.setSpanCount, so this.spanCount keeps only what a caller asked for. I prefer that over adding a separate "base count" field, because the override's contract stays simple: a caller's value is the base.

In this test I extend the existing xlarge-land case rather than adding a new one, since it already sets up the widened grid. The test records the span count after start and asserts it is above 2. It then removes the RecyclerView from its parent ViewGroup, adds it back, settles the host, and asserts the count is unchanged. Settling matters because the listener applies its count after layout. The test also needs an import for ViewGroup.